The project report sheet gathers a reason, a description, a financial-loss answer, message ids and images, but nothing turns that form into an actual submission to the report repository. The form should send everything the user filled in for the reported project, so a filled-in report really reaches the backend.

This file already holds the form state and its helpers, for example projectReportFormAfterSubmission, which keeps the form on failure and clears it on success. What is missing is the step that builds a ProjectReportSubmission from a ProjectReportFormState and a ProjectReportTarget and hands it to the repository. I am writing it as a suspend extension on ReportRepository that returns the repository's Result<Unit>. That way the sheet can call it from its coroutine scope and pass the outcome straight into projectReportFormAfterSubmission and the tracking reporter's reportSubmitResult. Keeping the mapping here, and not inline in the composable, lets it be tested without UI.

The mapping has a few rules. The selected reason becomes a one-element code list, or an empty list when it is null, through listOfNotNull. The description is trimmed. A null involvesFinancialLoss counts as false. Message ids go through the existing normalizeProjectReportMessageIds. Each picked image maps to a ProjectReportImage by file name, mime type and content. Callers are expected to check canSubmitProjectReport first, so I document that and do not re-validate. A test should pin the trimming, the null-to-false rule, the single reason code, and that the repository's failure passes through unchanged.